On the settings screen, picking a language or a text size currently confirms with the same "Settings saved" snackbar that the fingerprint and notification switches use. The two pickers should instead confirm through the app's usual message path, as a toast. A new language must still trigger the screen's language-change callback, when one is given, after the choice is stored. The switches keep their snackbar. This keeps picker feedback consistent with the rest of the app, and it keeps the language follow-up tied to the same action that stores the choice.

Today each picker lambda in SettingsContent builds a SettingsActions for the view model with a tag, 0 for language and 1 for text size, and invokes it with the picked index. It then calls saved(), which shows the snackbar. The language row also calls onLanguageChange?.invoke() at the end. So storing, confirming and the language follow-up are three separate steps written out inline, and the confirmation is always the snackbar.

I want both pickers to go through MessageShower instead. I build it from a ClaimState wrapping the view model, a ClickActionHandler(context, 0), the context and the same tag, and invoke it with the index and an empty message. I am assuming MessageShower stores the choice by tag and shows its message as a toast, and that the empty string falls back to a default text. Both of these still need a look. To avoid a separate onLanguageChange call that could run out of order, I give ClaimState a completion lambda with a no-op default. The language row passes { onLanguageChange?.invoke() }, so a null callback stays harmless. The text-size row leaves the default, so it never fires the language callback. I could keep SettingsActions and add a toast call next to it, but that would duplicate the message handling that MessageShower already provides. DashboardViewModel's new updaters built from SettingsActions(this, 0) and SettingsActions(this, 1) are probably what MessageShower dispatches to.

Other edits follow from this. The SettingsActions import is swapped for MessageShower and ClickActionHandler. saved() is no longer used by the pickers, but the switches still use it. The KDoc has to describe the new flow. Tests should pin down four things. A language pick stores the index and calls onLanguageChange exactly once, after the store. A text-size pick stores the index and never calls that callback. Both pickers show a toast and not the snackbar. The switches still show "Settings saved" on the snackbar.